The view binding classes locate child views through an unclear helper, `c_2.p`, imported from a Glide package. This ties layout binding to an image-loading library, and readers can't tell what the call does. Binding should depend only on the standard view-binding lookup, with behaviour unchanged.

Right now `GmpErrorTryBinding.bind` casts the result of `c_2.p(rootView, id)` to `TextView` for `gmp_error_message` and to `Button` for `gmp_retry_button`. It constructs the binding only when both are non-null. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding, and its name hides its purpose. I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup the view-binding library provides, and its name states what it does. Wrapping it in a local helper would only add indirection. The null checks, the order the ids are checked in, the casts and the `id` tracking for the error path all stay as they are.

The same swap is needed in the sibling bindings: CommonErrorRetry, NoNetwork, DnsSetting, FragmentProfileNoNetwork, NewUserNetworkError, BookmarkListTips, and probably more. The Glide import can go from each of them. Tests should pin down two things. A full layout binds both views. When a view is missing, the reported id belongs to the first missing view, `gmp_error_message` before `gmp_retry_button`.